Every view-binding class carries its own private copy of the required-view lookup, and the copies have drifted. Some accept the root view when its id matches, while others search only beneath it. All bindings should find required views the same way, with one definition to maintain.

In FragmentAlertsBinding, find calls ViewBindings.findChildViewById on the root and throws a NullPointerException naming the resource when nothing comes back. It only ever searches under the root. Other bindings, such as FooterLayoutBinding, FabLayoutBinding and AssignBottomBarBinding, first check whether the root's own id matches. The same few lines are repeated across several packages with two different behaviours. I'll move one version into a public static helper in app.binding, RequiredViews.find. Each binding then reaches it through a static import, so the existing find call sites stay as they are.

The version I keep is the one that checks the root first. It is a superset: it only differs when the requested id is the root's own id. For this class, loading_layout, alert_list_rv and no_data are probably not the root's id, so behaviour should not change. Each migrated class also drops its now-unused ViewBindings import. A test should check two things. Asking for the root's id returns the root. A missing id still throws with the "Missing required view with ID:" message.